The staff-info view contract uses misleading names. The method that shows a staff member's gender is called "status", and the parameters and docs for avatar loading and refresh state describe the wrong things. Rename and re-document them so readers and implementers see what each one actually does.

StaffInfoPresenter declares an abstract showStatus(int status) documented as "展示状态". ProfileView implements it by mapping 1 to man, 2 to woman and anything else to secrecy. The profile screen calls it after a successful updateGender, and a comment in the gender dialog refers to it too. The other abstract methods are also mislabeled. loadAvatar takes a parameter named msg with a "显示消息" doc, and setRefreshing takes isCodeType. The class doc speaks of "messages" and "an int status". None of this changes behaviour, but it hides the gender meaning that the dialog comment depends on when it says value 3 falls to the default text.

I'm renaming showStatus to showGender across the abstract class, the ProfileView override and every call site, both view.showStatus(gender) in the activity and showStatus(staffInfo.getGender()) in ProfileView. I'm also fixing the parameter names and the Javadoc. I'm doing a true rename rather than adding an alias, so no stale name remains. Other implementers of StaffInfoPresenter, if any exist, still need a look, because they will stop compiling until they are renamed. Any test only needs to confirm that 1, 2 and other values still map to the same labels.